MapUtils has two overloaded static helpers, both called `a`. One paints a change-rate string onto a TextView, and the other decides whether a pull-to-refresh view sits at its top. Call sites can't be understood without opening the helper. Give both helpers descriptive names that callers use, with behaviour left unchanged, so call sites read plainly.

Right now every call to `MapUtils.a(...)` relies on overloading to tell the two helpers apart. The three-argument form takes a context, a TextView and a rate string. Its callers are the payment amount and quantity indicators in TopHouseNewFragment, the category adapters, CoreBlockView and CoreChartLandScapeActivity. The one-argument form is used inside `checkCanDoRefresh` of the PtrHandler implementations. The name says nothing, so anyone reading `MapUtils.a(getBaseActivity(), payMoneyIndexChange, totAmntMom)` has to look up what happens to the view. I'm renaming the display helper to `showChangeRate` and the refresh check to `isScrolledToTop`, which describes what it answers to the PtrHandler. I'll do a rename rather than add new methods beside the old ones, so no caller is left on the vague name.

This is a rename only. Arguments, order and surrounding logic stay as they are, including the "unknown"/empty checks right after the calls in this fragment. Callers already turn a null rate into "" before passing it, and that doesn't change. Because both old methods share the name `a`, I have to find every call site across all modules, not only the ones I know about. A build proves nothing was missed. A small test could check that `showChangeRate` still formats positive, negative and empty rates the way it did before.